The search screen passes one remembered focus requester down to the first letter key of its on-screen keyboard. The code does not agree on what type that object is. The composable signatures call it a FocusRequesterHolder. The restart blocks and several player classes cast it to an unclearly named Y.o_2 type. A recomposition can therefore hit a failing cast, and it is hard to tell what kind of object is being passed.

The search screen and the player classes that carry this object should all use the standard Compose FocusRequester. The first-key focus should then survive both recomposition and restarts.

In the search screen, the composable remembers a focus slot under group key -1494503689. On first composition it fills the slot with GroupHelpers.newFocusRequester(composer). Afterwards it reuses the stored value and casts it to FocusRequesterHolder. That value goes into filterSection and from there into keyboard, both of which declare the parameter as FocusRequesterHolder. When either function ends its restart group, though, it builds its restart block (PlayerControlsContent2 or ChannelRowContent) with the same object cast to Y.o_2. Classes such as ChannelRowContent, ChoiceItem, FocusableItem, ScreenRecomposer and PlayerControlsContent also store it as Y.o_2.

The root problem is that one runtime object is cast to two unrelated types along a single path. Both casts can succeed only if one type extends the other, and I can't rely on that. If the remembered value is really a Compose FocusRequester, the cast to FocusRequesterHolder on first read could already fail. Even if that cast happens to pass, the restart path then casts the same object to Y.o_2, which may fail in turn. Either way, the declared types don't say what the object actually is, and that is the confusing part.

I'm settling on androidx.compose.ui.focus.FocusRequester everywhere. It is the type Compose's focus modifiers actually consume, so no wrapper or unwrapping is needed at the point where the key attaches it. One option would be to standardise on FocusRequesterHolder instead. That keeps a project-local indirection that nothing else seems to need. It would also force every player class that currently takes Y.o_2 to change to a holder type too, with no gain. Keeping Y.o_2 would leave an unclear name in every signature. With FocusRequester as the single type, the casts in the restart blocks become redundant but harmless, and I'll keep them consistent with the new type.

The change has to reach every place the object flows. In this file, that means the import swap, the remembered-slot cast, and the filterSection and keyboard signatures. Both restart-block constructions also change. ChannelRowContent's field and constructor change with it. The PlayerControlsContent2 constructor must accept FocusRequester as well, and that class still needs a look. Outside the search path, PlayerContentBuilder2 passes this to FilmInfoContent. ChoiceItem, FocusableItem, ScreenRecomposer and PlayerControlsContent store it. ChipHelpers.TextButton receives it, so its parameter type probably needs the same update. I also have to check that GroupHelpers.newFocusRequester really returns a FocusRequester, since the slot cast depends on it. The T.l_2 modifier cast in the keyboard restart block stays as it is.

A test should compose the search screen, force a recomposition, and then trigger a restart of both filterSection and keyboard. It should assert that no cast fails and that the remembered requester is the same instance each time. It should also check that requesting focus moves focus to the first letter key. A similar check should confirm that the player screens can still request focus through FocusableItem and ChoiceItem.